When every save slot is empty, opening the load-game menu from the world map's settings, or moving through it, runs the cursor past the end of the list and crashes. The menu should stay usable: the cursor stays on the list, and the player can back out normally.

In two places, the world map screen skips entries that read "---- ----" by advancing menuIndices[state] while the current item equals that marker. The loop reads menuItems at the index before it checks the bound, and its bound allows the index to reach menuItems.length. So when the marker runs all the way to the last entry, as it probably does in the load menu with no saves, the next read is out of range and throws. My fix is to test the bound first and to stop at the last index (less than length - 1), so the loop never reads past the array. It also means the cursor can come to rest on a trailing separator when nothing else is selectable. That is acceptable: it is in range and the player can still leave the menu.

Both copies of the loop need the same fix. The wrap-to-zero lines just above each loop stay as they are. A test should delete every save record, open the map settings, and choose load game. It should check that the screen is in state 6 with menuIndices[6] at SLOTS - 1, which probably matches the last slot row. After a -2 key press the index should still be SLOTS - 1, and -7 should return to state 4.